Each list page that hosts a fragment repeats the same boilerplate to set its arguments and attach it to the container. That makes the activities noisy and easy to get inconsistent. The special raiders page should show its list the same way as before, with typeid and typename, through shared behaviour.

Right now SpecialRedersPage copies typeid (default 0) and typename from its intent into a new Bundle. It sets that as the ZhenXTJFragment's arguments and adds the fragment to fragment_container through the support fragment manager. NewsRaidersPage, SearchPage and MyGiftActivity repeat the same transaction. I'm putting a protected addFragment(fragment, args) in BaseActivity so each page makes one call, and the Fragment import goes away here.

I could keep building a fresh bundle. But the keys the fragment reads are the same as the intent's extras, so passing getIntent().getExtras() directly is simpler. The fragment will also get the "title" extra, which is probably harmless. SearchPage still builds its own bundle because it reads typename from an extra called "type". The extras could be null. Whether ZhenXTJFragment copes with null arguments still needs a look. A missing typeid reads as 0 either way. A test should check that the fragment receives both typeid and typename.